The meteor shower mod has no way to give a player an advancement when they do something in the mod, such as collecting star dust. We want the mod's advancements (a root one and a star dust one) to be awardable from gameplay code in a single call. Partial progress should be completed, an advancement already done should be left alone, and a missing advancement should not crash anything.

Right now this class only handles spawning: SpawnNormal takes a ServerLevel and a position and does nothing yet. Nothing in the mod can award an advancement. Advancements live on the server, so I add a static helper that takes a Player and an advancement id, plus id constants for "root" and "star_dust" under Star_rain.MODID, so callers don't rebuild the names. The helper only acts when the player is a ServerPlayer. A client-side player gets nothing, and that is fine because those calls mean nothing there. It looks up the advancement through the player's level and server. If the id is unknown, for example a missing or misnamed JSON, it returns quietly instead of throwing.

If the progress is already done, it skips. Otherwise it awards every remaining criterion, so one call finishes the advancement whatever its criteria are named. The method names for the level, server, advancement lookup and progress calls are unclear, so I need to confirm they resolve. The advancement JSONs for root and star_dust, and the call sites that award them, probably still need adding. A test should check three cases: the advancement finishes after one call, a second call has no effect, and an unknown id or non-server player does nothing.